Across our activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The casts are redundant noise and trigger lint warnings. We want these lookups to rely on the generic return type so the code reads cleanly and consistently.

In NotificationPermissionsActivity.onCreate, each of the four lookups casts the result of findViewById to the type of the local it is assigned to: TextView for the title and intro_description, ImageView for the picture, and Button for the button. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred type and the runtime behaviour the same. A wrong id still fails as a ClassCastException at the assignment, as it does now.

I keep the scope narrow. I only drop casts where the result goes straight into a typed variable or field. I leave ones like ((TextView) findViewById(...)).setText(...) and ((ViewStub) ...).inflate() alone, because there is no assignment target for inference. The same cleanup applies to the other activities. No new tests are needed; a clean compile and the existing screen tests cover it.